Every Robolectric test that runs the app against the stub server carries its own copy of the same setup and teardown: start the server and reset the systems before each test, then reset again afterwards. The copies are identical and easy to drift apart or forget in a new test. One shared place for that setup is wanted.

Right now SocializeActionBarTest has a @Before that calls TestSupport.server() and then TestSupport.reset(), and an @After that calls TestSupport.reset(). ErrorPageBackTest, AdsTest, AlbumTest, FlurryTest, ImageCacheRestartTest, SectionNavigationTest and PhoneGapTest repeat the same pair. I am moving it into one abstract base class, AppTest, in the app's root package, and having each test extend it. JUnit runs a superclass's @Before methods before a subclass's, so the order stays the same. A rule or static helper would also work, but the shared superclass fits best because every one of these classes already uses the same runner.

For this class the two methods and the After and Before imports go away, and the class only adds "extends AppTest". The TestSupport import stays because the test body probably still uses it. PhoneGapTest is the case to watch. It keeps its own @Before to call the config system's onCreate, and that has to run after the base class has reset things. So its method has to keep a name other than the base's startServerAndResetSystems, or it would override it. No new test is needed. The existing tests still passing is the check.